In SiteProviderManager, the code that maps a database row to a site object uses throwaway local variables for the result code and the owning account. It is a small readability problem. The mapping should read as direct setter calls, the way the other columns are handled, and behave exactly the same.

The cursor-to-site loop reads the result code into a boxed Integer called res_code and then passes it to setResult_code. It also fetches the account through accountPM.getAccountById into a local called account and then passes that to setUser_account. Every other field in the same block is set inline, most of them with cursor.getInt or cursor.getString. These two stand out for no reason, and the Integer boxing adds nothing. cursor.getInt returns a primitive, so the value never starts out null.

I'll inline both calls into their setters. Order still matters for the account lookup, because it uses site.getAccount_id(), and setAccount_id runs just before it in the same block, so nothing changes there. The parent_id check that only returns top-level sites stays as it is. Behaviour should be identical, so no new test is needed. The existing query tests, or a quick check that loaded sites still carry their result code and user account, are enough.